The coupons test proves that a used coupon shows up in the offline-coupon history, but nothing checks how the user leaves those screens. It should also verify that the back arrow on the history screen closes it, and that the back arrow on the coupons screen closes that one too. It should capture a screenshot of the history screen, so regressions in back navigation or layout get noticed.

Today the test goes from the "me" tab into the coupons screen, then into the history screen. It does this by calling start.next() inline and casting the result, so neither activity is kept. It waits for the used list in the DiscountListFragment to fill and asserts the single "洗车八五折" / "已使用" entry, then stops. Because the activities are never held in variables, the test cannot act on them afterwards. I'll keep the DiscountActivity and the DiscountHisActivity in locals, then add a start.shoot of the history screen once the list has loaded, so the screenshot shows real content.

For navigation I tap each screen's back arrow, innermost first. Each activity exposes a generic dataBinding, so I cast it to the concrete binding. For the history screen that is TabPagerBindingImpl with its closeButton. For the coupons screen it is HistoryTabBinding with its iconView. It is probably worth confirming that these casts and view names match the layouts actually inflated. Finishing is asynchronous, so after each tap I wait with start.waitUntil on isFinishing before going on. A final assertion that both are finishing makes the test's intent clear. The two binding imports have to be added.